In several of our web-view screens, tapping a link or following a redirect to some other site keeps loading it inside the same WebView, where our native JavaScript bridge stays attached. Only the site a screen was opened for should run there. Links to anything else should open in the user's browser.

Today shouldOverrideUrlLoading in this activity reads the hit test result. When the url is non-empty and there is no hit result, it calls loadUrl on the same view, so it never looks at where the url points. Any host can end up inside the view that exposes our bridge. The fix is an early check on the host. I compare Uri.parse(url).getHost() with the host of the "url" intent extra that opened the screen. If they differ, I fire an ACTION_VIEW intent and return true. I use the launch url rather than a hard-coded host list because each screen is opened with its own page. Same-host urls still reach the existing redirect handling.

Schemes with no host, such as tel: or mailto:, also go out through ACTION_VIEW. So startActivity sits in a try/catch for the case where no app can handle the intent. I still need to check that every caller passes the "url" extra, because the comparison parses it. AssetExcelWebActivity, CreateTransferWebActivity, JoinEnterpriseH5WebViewActivity and probably other web screens need the same guard. A test should pin down two things: a same-host navigation stays in the WebView, and a different host starts ACTION_VIEW and returns true.